When the user has already opened the search tab, moves to the jobs tab and taps job search, the app does not reliably land on the search tab's job form with the job results beside it. That shortcut should always open the job search form with its results.

Today, SearchMenuFragment keeps a `event` field for a tab switch that is handed in before its views exist, and onActivityCreated applies it once. Switches that arrive later over the bus go to onforceSwitchTab. That method picks the tab from the event type and reloads the form, but it never records the event. Once the search tab has been seen, the fragment already exists, so the job search from the jobs tab probably arrives over the bus. If the fragment's views are then rebuilt as the tab is shown again, onActivityCreated probably applies the old pending switch, or none, and overrides the job form the bus asked for.

The smallest fix is to have onforceSwitchTab store the incoming event in the same field, so whatever runs onActivityCreated later sees the latest request. I prefer this to adding a second field or changing how onActivityCreated consumes the pending one. An event with a null or unknown type gets stored too. Applying it again only keeps the current tab and reloads the form, as it does now. I still need to check where else the field is read and whether anything clears it.

A test should visit the search tab, go to the jobs tab, and tap JOB_SEARCH. It should then expect the job search name field to be shown and the list of job offers to appear.